Long-pressing a category chip in the news tab does not open the chip menu. The finger lands on the chip's inner clickable area, not on the chip view that holds the long-click listener. Long-press on a chip should open the chip navigation overlay, as users expect.

ChipView does not override setOnLongClickListener, although a clickArea child view handles touches, so long clicks are still registered on the ChipView itself. A real long press goes to the deepest clickable view under the finger, which is that inner clickArea, so the listener set on the outer chip never fires. The fix is to forward setOnLongClickListener to clickArea. That makes long clicks follow the same path as touches, and the caller wiring the menu does not have to know the chip's inner layout. Forwarding to clickArea is more robust than making the outer view intercept touches, which would fight the inner click handling.

The test in NewsTabTest has to copy how a real finger behaves, not call performLongClick on the ChipView directly, because that would pass even with the bug. It finds the view holding the STOCK_NEWS short title. It then walks up the parents until it reaches a clickable view, long-clicks that view, and asserts that a ChipNavigationOverlay appears inside the tab.